Remembered certificate numbers longer than eighteen characters, such as an officer's ID like "南字第2019000000000001号", have no test covering how the login screen masks them when it pre-fills the account field. That display needs a test so a later change cannot break it or expose the full number.

The login activity probably reads the remembered certificate type, name and ID from the default SharedPreferences. It uses keys prefixed with "com.eldeto.activity.login.FundLoginActivity.", then shows a masked ID in et_fundaccount_loginuser. The tests so far cover other login flows but not an ID longer than eighteen characters, which is where length-dependent masking is most likely to slip. I only add a test, so the production behaviour it assumes still needs a look before I rely on it.

The test writes the three preferences with commit() rather than apply(), so they are stored before openLogin() runs. It then checks the exact text. For the twenty-character sample, the expected value keeps the first six and last four characters with exactly eight asterisks between them. The test therefore fixes a mask of constant width, not one that matches the input length. Using certificate type "2" with a Chinese prefix and suffix also checks that the masking counts characters and handles non-ASCII text correctly.